The legend toolbar tool decides whether it is enabled by comparing the graph type against bare numbers (102, 70, 84, 71, 72), in both its initial setup and in update(). Nobody reading it can tell which graph types these are without looking them up, and a wrong number would go unnoticed. Other graph-editing code is being moved to named graph-type constants at the same time. The tool should refer to these types by their names, with exactly the same set of types disabling the legend as today.

Today the tool casts the component to UIGraph and enables itself only when getGraphType() is above 10 and not one of 102, 70, 84, 71 or 72. The same five-way test appears twice: once when the tool is attached to a component, and again in update() against m_currentDataView. The comment above the first test explains that update() repeats it. The numbers carry no meaning on their own. The matching list in GraphUtils.isLegendEnabled is being rewritten in terms of Graph constants, so this copy should use the same vocabulary.

The mapping follows the one used elsewhere: 102 is Graph.PARETO, 70 is STOCK_OHLC_CANDLE, 71 is STOCK_OHLC_CANDLE_VOLUME, 72 is STOCK_CANDLE and 84 is STOCK_CANDLE_VOLUME. I need to import oracle.dss.graph.Graph next to UIGraph. I keep the same order of comparisons in both places. The lower bound "> 10" stays as a literal, because it is a range cutoff rather than a single type and I have no named constant for it. The comment listing the numbers also stays as it is.

One option the code itself suggests is to replace both tests with a call to GraphUtils.isLegendEnabled, which checks the same five types and the same bound. That would remove the duplication. However, it adds a dependency and goes beyond a like-for-like rename, so I keep this step purely mechanical and leave that consolidation for later. The main risk is a constant whose value differs from the number it replaces, so each one needs checking against Graph. A test should confirm that the tool is disabled for the five excluded types and for types 10 and below, and enabled for other types above 10. It should check this both on initial attachment and after update().